Our sources use lambda expressions for every callback: the main-thread handoffs in the chat service, the listener fan-out in the chat, presence and buddy managers, the click handlers in the chat screen, and the wait conditions in the instrumentation tests. The build we have to support cannot accept lambda syntax, so these classes do not compile there. Every callback should be written without lambdas, and runtime behaviour should stay exactly the same: the same listeners fire, on the main thread, in the same order, with the same arguments. Existing tests should pass unchanged in meaning.

Today ChatService pushes nearly all of its listener work onto the main thread through onMain, and each call passes a lambda. connect, the ready path after the roster loads, connectFailed, messageReceived, presenceChanged, the pending-guests update, screenSharingStarted, roomClosed, the room-join path, joinFailed, requestGuestLink, contactDeleted and the roster refresh all do this. OwnPresenceManager, ChatManager and BuddyRepository follow the same pattern with the static ChatService.onMain. ChatFragment wires its send and call buttons with lambda click listeners, and DirectoryAndHistoryCardTest passes lambdas to await. All of these have to go, because lambda syntax is not allowed where we need to build.

The obvious replacement is an anonymous inner class that implements the same single-method interface the lambda already targets. That means Runnable for onMain, View.OnClickListener for the buttons, and BooleanSupplier with getAsBoolean for await. This keeps every call site where it is and leaves the bodies textually identical. I did think about pulling the bodies out into named private methods or shared Runnable fields, and the code in places suggests it, since several handlers are a single listener instanceof check. I am choosing against it. Many bodies capture per-call values such as chatId, from, text, room, jid, roomJid, session, link, name, contact and privateRoom, so a shared field would not work. Named helpers would also reshuffle code and blur a change that ought to be purely mechanical.

The semantics to watch when moving from a lambda to an anonymous class are mostly about this and name resolution. Inside an anonymous Runnable, this refers to the Runnable, not to ChatService. None of these bodies use this explicitly, though. They read fields like app and listener, and they call enclosing methods like contactChanged in BuddyRepository, placeCall in ChatFragment and card in the test. Those calls still resolve to the outer instance because Runnable, OnClickListener and BooleanSupplier declare no members with those names. Captured locals and parameters are read the same way as before. String session = token is not declared final, and parameters like sessionRefused and chatId are not final either, so I keep relying on effectively-final capture rather than adding modifiers. It is probably worth confirming the compiler settings accept that.

Timing must not change. onMain is still handed one task per event, so ordering on the main thread stays the same. That matters in the room-join path, where onRoomJoined has to run before chats.markJoined(chat). It also matters in the ready path, where the presence is bumped to at least 1 before ChatManager.onXmppReady and onXmppConnected run. Work that currently happens on the calling thread has to stay outside the Runnable. Examples are updatePresence in presenceChanged, findContactsByImAddress in BuddyRepository, and the guestLink and roomName lookups in requestGuestLink. Those lines stay where they are.

Beyond this file the same rewrite covers OwnPresenceManager, ChatManager's refresh, fireChatUpdated and fireChatListChanged, BuddyRepository's notifyChanged, presence update and contactChanged, ChatFragment, and the test. Other files probably contain lambdas too, and I still need to search the whole source set, tests included, so that nothing is left to fail the build.

For testing, the instrumentation tests should pass with identical assertions. The await conditions keep the same boolean expressions: for example, that dana.white@im.example.com becomes a buddy and the add-to-IM card reaches View.GONE. A useful guard would be a build or lint check that fails if lambda syntax reappears. I would also want a test that joining a room fires onRoomJoined before the chat is marked joined, and that a refused session routes to onSessionEnded rather than onXmppFailed.